The author page's view model no longer fits the rest of the app. The video list bean it uses has been replaced by ShortVideoBean. The collection helper now lives in a different package, under a different method name. The video-detail network call now takes the video itself, not a separate cp id and video id. The reactive chain is also written with unclear short names instead of the standard RxJava ones. The author page should build again and behave exactly as before: fill in missing author info when needed, show the author header first, and page through the author's videos.

Today the author load works like this. It starts from a single boolean: is the config's author id or author description empty? If so, it fetches the video detail and writes the author name, icon and description back into mPageConfig in a side-effect step. If not, it passes an empty bean along. Then it requests the author's videos. It maps the AuthorBean to its list and calls setHasMoreData on the way. It subscribes on a background scheduler, records the last item's cpRecomPos, and on a first load puts a header bean built from the config at the front. The operator names in the current code (m.a, .a, .b, Schedulers.b()) are unclear. I read their meaning from their arguments and position: a value wrapped into a stream, two flatMaps, a map, subscribeOn, and a side-effect consumer versus the final subscribe. I take Schedulers.b() to be the io scheduler, since the work is network calls.

The cause is simply drift in what this class depends on. DetailVideoBean is gone in favour of ShortVideoBean. CollectionUtils.isEmpty has become isCollectionEmpty in another package. VcNetworkApi.getVideoDetail now wants a video object. So I rename the types throughout: the generic parameter of BaseListViewModel, the Function and Consumer signatures, and the header bean. I also switch the chain to Observable.just, flatMap, doOnNext, map, subscribeOn(Schedulers.io()) and subscribe, with ObservableSource as the flatMap return type.

For the detail call I could build the bean inline inside the flatMap. I could also add an overload to VcNetworkApi that still takes cp id and id. I'd rather not touch the API class for one caller, and an inline builder would clutter a chain that is already deeply nested. So I add a small private static helper that makes a ShortVideoBean holding only the config's cp id and id. It takes an int cp id. I still need to check that AuthorPageConfig.getCpId returns an int and that ShortVideoBean has setCpId and setId with matching types. I also need to check that getVideoDetail only needs those two fields to find the video.

Ordering matters and must not change. The author request has to read mPageConfig.getAuthorId() inside the second flatMap, after doOnNext has written the fetched values. Reading it earlier would send an empty id. The same holds for the header row, which reads the author fields from the config inside subscribe. When no detail fetch is needed, the empty ShortVideoBean is only a placeholder and its fields are never read. An empty page must still leave mNextCpRecomPos unchanged, with only the helper's name changing. setHasMoreData must still run in the map, before the list reaches the subscriber.

Nothing else outside this class should need to change for this. I'd still check that the adapter and anything reading the header flag already expect ShortVideoBean with setHeader, getCpRecomPos and the author getters. I'd also check that AuthorBean.getList now returns a List<ShortVideoBean>, or the map won't type-check.

A test should cover four things. First, with an empty author id, getVideoDetail receives a bean carrying the config's cp id and id, and getAuthorDetail receives the author id that the detail returned. Second, with both author fields present, no detail request is made. Third, on a first load the first item is a header with the config's author name, icon and description, and a load-more adds no header. Fourth, has-more follows the response, and an empty page keeps the previous recommendation position.